The password field in the cancel-registration dialog always draws its outline in the main colour. When the field is disabled or the pointer hovers over it, the outline should switch to the muted colour, as intended, so the user can tell the field's state. The focused and normal outline should stay in the main colour.

tilPassword's stroke colours come from a ColorStateList, and the first state set that matches the current state wins. Today the order is active, focused, not-focused, hovered, enabled, not-enabled. The focused entry and the not-focused entry between them match any state, so the hovered entry and the not-enabled entry, which are the only ones carrying color5, are never reached. The stroke therefore always resolves to color1. The fix is to reorder the entries, not to recolour them. I move not-enabled and hovered directly after state_active and before the focused and not-focused pair, and I shift the colours so each stays paired with its state. I keep state_active first with color1 because the first colour is the list's default, which the unfocused stroke falls back to. The comment needs to say why this order matters.

There are edge cases. A disabled field that is also focused now shows color5, and so does a hovered field that also has focus. The trailing enabled entry can never be reached, but it is harmless. A test should resolve the list for a disabled state, a hovered state and a focused state, and expect color5, color5 and color1 in that order.